The chart editing overlay still reads the editor's old "selected mask" and draws a handle ring for each of that mask's points. The editor now selects a layer instead, and the points a user places on a layer (its colour samples) need the same handle rings, at the same radius and position mapping. Until this is fixed, the overlay draws handles for the wrong object. The drawer should follow the current selection model so handles match what the user is editing. Nothing else about the overlay should change.

Right now, when no mask is being drawn, the drawer asks `documentEditor.getSelectedMask()`. If the result is non-null, it reads the bounds rectangle from `rectState`. In case 14 it loops over `mask.points` as `MaskPoint`s and draws one unfilled ring of `handleRadius` at `MaskGeometry.toCanvasPoint(bounds, point.x, point.y)`. The editor's selection has moved to layers, and the points now live on the layer as colour samples in normalized coordinates. So the drawer has to ask for the selected layer and iterate its samples.

I'll keep the control flow exactly as it is. The null check on the selection stays, the `getMaskInProgress() == null` gate stays, and the bounds lookup and ring styling stay the same. The only change is where the selection and its points come from. The new point type probably still exposes `x` and `y` in the same normalized space that `toCanvasPoint` expects, which is why I can keep the mapping call as is. I should confirm that before relying on it, because a change of coordinate space would put the rings in the wrong place without any error.

While I'm in here, I'll also update the local declarations for the shade path built by `sb.a()` and the draw context from `scope.J()` to the clearer type names used elsewhere. That is a type-name change only. The even-odd shading and the split-line clipping that restores from `previousSize` should behave the same. Other callers of the old selected-mask accessor probably need the same update, so I'll search for them.

A test should select a layer with a known set of colour samples and check that exactly one ring is drawn per sample, at the mapped canvas position. It should also check that no rings are drawn when nothing is selected, and that nothing is drawn through this branch while a mask is in progress.